Several job test classes each keep their own copies of the same small helpers: building string extras, fetching a laid-out list row, and counting a list's adapter items. The copies have drifted apart. The shared helpers should live in one place, so every test gets the same behaviour.

ApplyJobsTest defines its own static extras, row and count. Its row scrolls to the position before calling Hospital.layOut. Its count returns -1 when the list or its adapter is null. The same helpers exist in OutpatientJobsTest, OrderJobsTest and TreatmentJobsTest, and they differ. Some row copies skip the scroll, so a far position may have no view holder. OrderJobsTest's count gives 0 with no adapter, which can satisfy an await of count == 0 before loading finishes. Its extras is named args. TreatmentJobsTest builds its Bundle by hand.

Hospital already owns layOut, so it is the natural home for these helpers. I'll use the fullest variants as the one version: row scrolls first, and count is null-safe and returns -1. Then I'll drop the local copies, statically import the helpers, and remove the now-unused Bundle imports. Hospital needs the RecyclerView import. Any test that waited on count reaching 0 with no adapter needs a look, because of the -1 change. The existing tests should simply keep passing. Tapping rows past the first screen now works because of the scroll.